Sudo handling matches too loosely. Any word merely ending in "sudo" is treated as a sudo invocation. A sudoers entry naming a bare command like "/bin/ls" also accepts longer command names that only share that prefix, such as "/bin/lsblk". Only real sudo invocations and exact command names, with or without arguments, should match.

PAT_SUDO looks for "sudo" followed by whitespace anywhere in the text, so a token like "mysudo ls" is captured as if sudo were being run. Putting a word boundary in front of "sudo" makes it match only as a standalone word. That is a smaller fix than anchoring to line start or to shell separators, which would miss things like "cd x && sudo ls".

For sudoers entries, a bare command currently gets the glob ".*". That lets "/bin/ls" match "/bin/lsblk", not just "/bin/ls -l". I'll change the suffix to "(\s.*)?" so the command name must end, optionally followed by whitespace and arguments. Entries with a space still use "$". An entry ending in "/" names a directory, where any command beneath it should match, so those keep ".*".

Tests should pin down:
- "/bin/ls" accepts "/bin/ls" and "/bin/ls -l" but rejects "/bin/lsblk".
- "/usr/bin/" still accepts "/usr/bin/anything".
- "mysudo x" is not captured by PAT_SUDO, while "a; sudo ls" still is.

I still need to check how the glob gets joined to the command, in particular whether the command is quoted for regex use before concatenation.